The app still reaches its backend over plain http, both for API calls such as loading the user's profile and for avatar and document images. It should use https throughout, so that profile data, approval actions and images all load from https endpoints.

In `MyFragment`, `getPersonal` builds a `RequestParams` from a hard-coded http URL for `userInfo.do`, with the `sid` cookie attached as a header. On success it loads the avatar by joining a hard-coded http `sqfs/group1/` prefix with `backup8`. The other activities follow the same pattern, each with its own literal URLs. So no single place controls the scheme, and every call site has to change. Pulling the URLs into one shared base constant would be neater. I'm keeping this to a scheme swap on each literal so it matches the other activities being changed the same way and nothing else in the requests moves.

Only the scheme changes. Hosts, paths, the cookie header, the 60000 ms timeout and the response handling all stay as they are. `backup8` is also saved to preferences as "photo" as a bare path, so any screen that rebuilds the avatar URL from that value has to switch too; that still needs a look. A check should confirm that the profile request and the avatar load both go to https and still render name, position and photo.